The encryption and decryption helpers in OSSCrypto name their byte-array keys inconsistently. In doEncryption a local called key hides the class-level key, and in doDecryption the bytes are called strkey. This makes the code easy to misread. Both methods should use one clear, non-clashing name, with behaviour unchanged.

In doEncryption the string parameter strKey is turned into bytes and stored in a local named key, then passed to a SecretKeySpec for "DES". doDecryption calls key.getBytes() directly, so key there is a class-level string, probably a static field. That means the local in doEncryption hides that field: within that method, key means something different from what it means one method below. The decryption bytes go into strkey, which suggests a String although it holds bytes. None of this changes what runs, but a reader can easily confuse the field with the local, or assume the wrong type.

I'll rename both locals to keyBytes. That name states the type, matches across the two methods and no longer hides the field. Renaming the field is the other option, but other code may use it, so I'll leave it alone. The SecretKeySpec construction, the "DES" algorithm and the Base64 handling stay as they are. A round-trip test that encrypts and then decrypts a sample string and gets the same output as before would confirm behaviour is unchanged.